Two table lookups in this program set indicator 50 from the search, but the index they find is never kept. Code that runs after each lookup, such as picking which log-table entry ("0F", "1L", "2L") applies, sees a stale or starting index. The found position should be stored so later logic acts on the matched entry. Also, `nextRecord` is not filled from the data structure passed in.

Right now both lookups, the one over `nscArray` keyed on `nextRecord.c$tipc` and the one over `logTable.log` keyed on `logi`, call `rpjSupport.qLookup(...)` and only compare the result with 0 to set `qIN.get(50)`. The position that `qLookup` returns is dropped, so `index` keeps whatever value it had before. The nearby comments expect something else. For the log table they say index becomes 1, 2 or 3 for "0F", "1L" or "2L", and the branch under indicator 50 ON probably depends on that. A LOOKUP in RPG sets its index operand, so the fix is to assign the `qLookup` result to `index` first and then set indicator 50 from `index.gt(0)`. The call still passes `index.i()` as the start position, so it reads the old value before the new one is stored. That is the right order.

In the entry routine the parameters are copied into `ns0Module.£ns0ds` and `ns0Module.ntstru`, but `nextRecord` is never loaded from `ntstru`. Because `nextRecord.c$tipc` is the key for the first lookup, it probably stays blank now. I'll add `nextRecord.eval(ns0Module.ntstru)` there. Tests should check that `index` is 1, 2 or 3 after the log lookup for each code, that indicator 50 is off for any other code, and that the NSC lookup finds a key taken from the passed data structure.